The THS settings view model exposes its state to the settings screens through a row of Java-style getter functions (getUnitTextLiveData(), getSensorStatusHelper(), getComfortAlertController(), getSensorStateLiveData() and similar) that only return private properties. Kotlin callers have to use these getter calls instead of ordinary property access, and the boilerplate makes the class harder to read and maintain. These values should be reachable as plain read-only properties of the view model. The error signal should become a simple true/false flag instead of a message string. What the screens display and how they behave should otherwise stay the same.

Today `THSSettingsViewModel` keeps `comfortAlertController`, `sensorStatusHelper`, `unitTextLiveData`, `tempConfigLiveData`, `humidityConfigLiveData`, `errorMessageLiveData`, `sensorStateLiveData` and `isT310Model` private. Each has a hand-written `getX()` function that does nothing but return the field. That is the Java way to expose state. In Kotlin it is redundant, because a public `val` already compiles to a getter, and callers such as `THSSettingsActivity` end up writing `viewModel.getSensorStatusHelper()` where `viewModel.sensorStatusHelper` would do.

My plan is to drop `private` from those properties and delete the trivial getters: `getErrorMessageLiveData`, `getSensorStatusHelper`, `getComfortAlertController`, `getHumidityConfigLiveData`, `getTempConfigLiveData`, `getUnitTextLiveData` and `getSensorStateLiveData`. I'll keep them as `val` so no caller can reassign them. I considered leaving the getters in place as deprecated forwards, but on the JVM a public `val unitTextLiveData` and a `fun getUnitTextLiveData()` both compile to the same method, so the class would not compile. Removing them is cleaner anyway.

`getIsT310Model()` stays for now. A public `val isT310Model` compiles to a JVM getter named `isT310Model()`, so it does not clash with the existing function, and existing callers keep working. `userRoleDeviceLiveData`, `comfortTempConfig` and `comfortHumidityConfig` stay private because nothing outside needs them.

The one change in meaning is `errorMessageLiveData`. It goes from `MutableLiveData<String>(null)` to `MutableLiveData<Boolean>()`. Two edge cases follow from that:
- Constructing with an explicit null sets a value, so an observer attached early receives an initial null callback. The no-argument constructor leaves the value unset, so observers are not called until something posts. Any observer that relied on that initial null to reset UI needs checking.
- Every place that currently posts a string to this LiveData, and every observer reading it as text, has to move to the Boolean type. I still need to find those call sites, probably in this view model and in the THS settings or comfort fragments. An observer that showed the message text will need to choose its own string resource when the flag is true.

Beyond the view model, every call site of the removed getters must switch to property access. `THSSettingsActivity` needs this for the unit text, the sensor status helper, the comfort alert controller and the sensor state. The comfort config fragment probably also reads the temp and humidity config LiveData and the unit text. Because the getters disappear, the compiler will flag any caller I miss, which makes the sweep fairly safe.

For tests, I want a unit test on the view model that observes `sensorStateLiveData`, `tempConfigLiveData` and `humidityConfigLiveData`. It should confirm they are the same instances the repository exposes, so the move to properties did not rewire anything. A second test should confirm that `errorMessageLiveData` emits nothing before an error and emits `true` when one occurs. `unitTextLiveData` should still map the device's unit correctly.